The battle pass lucky wheel screen still depends on the old shared UI packages. Other screens, such as the battle pass lottery, top, tasks and chests screens, are moving to renamed framework types for screen registration, click handling, RPC subscription, the screen and closeable interfaces, and view utilities. If this screen keeps the old names, it stops compiling once those types are gone. It also leaves the codebase split between two conventions. The wheel should build against the renamed framework and keep its current behaviour: tier selection, spinning on the server reply, closing, and receiving its RPC data.

Today the wheel's constructor registers the screen with EventBus and with UiBus.instance, then inflates its layout through util.ViewUtils. The bronze, silver and gold tiles, the spin button and the close button are bound with @ClickGuard, and the anim value passed is 2130771986. Server pushes reach setData(bronzeCount, silverCount, goldCount) and runRoulette(index, LotteryItem) because both are marked @RpcMethod under the "battlePassRoulette" namespace. The class implements screen.Screen and screen.Closable. Nothing is wrong with the logic. The problem is that the shared types it leans on are being renamed across the project. The sibling battle pass screens are moving in step to registry.ScreenRegistry, click.ClickHandler, rpc.Subscribe, screen.Closeable, screens.Screen and ui.ViewUtils.

I am treating this purely as a rename and touching no behaviour. The constructor keeps its order. It registers with EventBus first, then with ScreenRegistry.instance, and then inflates. Every click annotation keeps the same view ids and anim value. The two RPC handlers keep their exact signatures so the argument mapping from the server messages does not shift. The "battlePass_runRoulette" request sent on spin stays as it is, and the wheel still moves only when the reply arrives. A compatibility shim that keeps the old names alive is not worth it, because the sibling screens switch outright and two conventions would linger.

The odd spots are the uneven package moves. Closeable stays in the screen package, but Screen moves to screens. ViewUtils moves to ui, while some other util classes, such as the listeners used by the lottery screen, stay in util. I need to match each type to its real new package rather than swap prefixes blindly. The chests screen refers to ScreenRegistry.INSTANCE while the battle pass screens use ScreenRegistry.instance. I should check which member the registry actually exposes before relying on instance here. Whatever other screens still import the old names also need the same treatment, which probably covers more files than these.

The main check is that the module compiles with no references left to bus.UiBus, click.ClickGuard, rpc.RpcMethod or screen.Closable. After that, a test should confirm that EventBus picks up the wheel's @Subscribe handler methods the way it picked up @RpcMethod ones, by dispatching a setData message with three counts. It should see the count view show the bronze count, and a runRoulette message should store the win item. Tapping a tier tile should still highlight only that tile, and close should still dismiss the screen.